Cloud sync of study data only goes one way today. When a signed-in reader leaves a book idle, the current page is uploaded, but the drawings are not, and opening the book on a new install brings nothing back. The reader lands on the default page with none of their work. Opening a book should restore that reader's data from cloud storage and show the page they last read. The idle upload should include drawings, and it should only run for a signed-in reader with sync available. Without this, reinstalling or switching devices loses the reader's progress.

Right now `BookActivity.onCreate` sets up the container, the menu and the `IdleTimer`, then registers on the `EventBus`. Nothing in it talks to `S3SyncManager`. On the idle path, `IdleTimer` stores the page in `LastPageStore` and calls `uploadPage` unconditionally, with no drawing upload. So data can go up, but opening a book never pulls anything down. The cause is simply that there is no download on open and no step afterwards to move the reader to the restored page.

I'll have the activity implement `BackupCallback` itself rather than use a separate listener object. When the book opens with sync available, it registers itself with `S3SyncManager.setListener` and requests both the page and the drawing for `UserPrefs.getUserId` and `ViewerConfig.bookId`. In `onComplete` I read the page back from `LastPageStore` and post a `PageNavigateEvent` through the bus, so the existing page handling moves the pager; the second argument is -1. `onError` and `onCancel` do nothing: the reader just stays where the book opened.

I only start the download when `savedInstanceState` is null. A rotation or recreate should not refetch the data and jump the reader away from the page they are on. The `EventBus.register` call comes after the download request. That is probably fine if the callback arrives on the main looper, but I'll check it. With two downloads, `onComplete` may fire twice; reposting the same page should be harmless. The static listener holding the activity deserves a look against `onDestroy`. In `IdleTimer` I'll guard the upload with `isAvailable` and add `uploadDrawing`. `S3SyncManager.put` should name its key parameter `bookId`. The tests need the shown-view helpers in the pen, note and quiz tests made public.

The test should cover the full round trip. A signed-in reader draws, leaves a note, answers a quiz and turns pages, and the idle upload runs. Then local data is wiped and the book is reopened. The test should confirm that the last page is shown and that the drawing, note and answers come back.